The repository singleton is called Repository2, which tells readers nothing about what it does. Rename it across the app, including the delete path in CalendarDeleteFunction, so that callers read clearly and behaviour stays the same.

CalendarDeleteFunction casts its trigger value to Boolean but ignores it. It deletes by passing viewModel.calendar.getCalendarId() to Repository2.INSTANCE.deleteCalendars. The only thing wrong here is the name of the singleton. Repository2 is the same shared object that the schedule, device list, tea, report, history and login mappers reach through INSTANCE. Because the class is being renamed to UserManager, every caller has to switch over together, or the build breaks. In this file that means the import and the one call site. The argument, the unused cast and the null check on the view model all stay as they are.

A typealias or shim that keeps the old name would only make the rename last longer. Updating the call sites directly is cleaner. The static helpers fetchLiveData$default and fetchDeviceData$default are referenced on the renamed class elsewhere, so I need to confirm they still exist there with the same signatures. A test should pin down that deleting still targets exactly the current calendar id and returns the repository's LiveData.